The category queries for a provider (all categories, categories by content type, and subcategories of a parent) break or sort wrongly because they order by a `name` column. The content categories table actually stores the label as `categoryName`. These lists should load, ordered by sortOrder and then by category name. Other DAOs whose SQL refers to outdated column names should be brought in line with their tables too.

Right now `getAllCategories`, `getCategoriesByType` and `getSubCategories` in ContentCategoryDao_Impl all end with `ORDER BY sortOrder, name`. The interface's `@Query` strings and its KDoc ("ordered by name") say the same thing. The category label column is `categoryName`, so SQLite can't resolve `name` against content_categories, and these Flows fail when the statement is prepared. The fix is to change the secondary sort key to `categoryName` in all three generated queries and in the matching `@Query` annotations, and to update the doc comment to match. `getCategoryById` has no ORDER BY and stays as it is. Renaming the entity field back to `name` would also work, but I'm going to align the queries with the schema. The same drift shows up elsewhere: sync_state uses `syncStatus` and `nextSyncTime`, series_rules uses `programTitle` and `isActive`. I'm fixing those DAOs alongside, and each one's interface annotations need to agree with its implementation.

The tie-breaking rule itself stays the same: rows are sorted by sortOrder, and rows with equal sortOrder are sorted by categoryName. The test should run against a real database. It should insert categories for two providers with a shared sortOrder and names out of alphabetical order. It should then check that each of the three Flows emits only the requested provider's rows, that contentType and parentId filters apply, and that equal-sortOrder rows come back in categoryName order.